The hot-patch hooks in this controller and in several neighbouring classes do not share one name for the static redirect field. Here it is `changeRedirect`; elsewhere it is `quickRedirect` or `patchRedirect`. The patch tooling probably finds the field by one fixed name, `changeQuickRedirect`, and by no other. If so, patches aimed at these methods never take effect and the original bodies always run. Every class with these guards, including anonymous callback classes, should declare the field under that name and pass it to the patch checks, with no change in how anything behaves otherwise.

Each class here has a public static field of type ChangeQuickRedirect. Every guarded method passes that field to PatchProxy.isSupport and then to PatchProxy.accessDispatch, along with a hash string, a flag value and the parameter and return types. In VisitorLimitController the field is called changeRedirect. The two anonymous Action1 subscribers inside the constructor each declare their own static field of the same name. The static onTravelDateChanged uses the outer class's field with a null receiver and the static flag set to true. Nothing in this file ever assigns the field. It stays null unless something outside sets it, probably the patch installer acting by reflection.

That is where the problem most likely lies. The field's type is ChangeQuickRedirect, and the installer probably looks up a field with the matching name, changeQuickRedirect. Two of the other classes changing with this one use yet other names. WeakDealModel uses quickRedirect and TicketOrderController uses patchRedirect. If the lookup is by name, none of these fields can be found. Every guard then falls through to the normal body, and a shipped fix for these methods would quietly do nothing. I'd still confirm how the loader finds the field, but the mixed names alone are worth fixing.

I am choosing to standardise on the single conventional name rather than teach the tooling a list of alternatives or mark the fields some other way. One name across the codebase keeps every guard uniform and matches the type name. It also means no loader change is needed. I also cannot rename only the outer field. Each anonymous subscriber has its own static field, so those must be renamed as well, or their call methods stay unpatchable. TravelDateChangeAction, WeakDealModel and TicketOrderController get the same rename in their declarations and in every isSupport and accessDispatch call. Other classes probably need checking too.

Nothing else in the calls should move. The hash strings, the flag longs, the receivers and the Class arrays stay exactly as they are, because I expect those to identify the methods to a patch. Control flow stays as well. The constructor's first guard still returns before ripper and the subject are set. Its second guard still skips only the listener registration, since the subject and its debounced subscriber already exist by then. onTravelDateChanged still reads travelDate from the bundle only when the key is present. With the field null, every guard should behave as before and the original bodies should run.

Since the field is public, anything else that refers to VisitorLimitController.changeRedirect, or to the old names in the other classes, will stop compiling. I'll search the project for those names before finishing. A failed build would at least catch any miss loudly. Reflective users of the old names would not fail at build time, so I'll search for the names as string literals too.

A test should check, by reflection, each affected class and its anonymous inner classes. Each should declare a public static ChangeQuickRedirect field named changeQuickRedirect, and none should still declare changeRedirect, quickRedirect or patchRedirect. A second test, with the field left null, should build a VisitorLimitController around a RipperModel stub. It should confirm that the BundleEvent and ShowDialogEvent observables are still subscribed. It should also confirm that onTravelDateChanged still handles a null bundle and a bundle that lacks travelDate. That pins down that the rename changes nothing at runtime.